Opening an assignment from the calendar does not reliably find its details: the classwork for a section, session and assignment comes back grouped by course, with the assignments nested inside each course. The calendar should find the matching assignment, with its course context, and show it.

Today the calendar's assignment branch asks studentFacade.getClassworkBySectionSessionAssignment for a List<AssignmentDetail>. It passes the section key and course session as decimal strings plus the assignment number. It then hands that list to AssignmentDetailUtil.findAssignmentDetailById to pick the detail by number. The classwork payload is a list of courses, each carrying section key, session, staff name and email, averages, and its own assignments list. So the call site should take a List<Course> and let the lookup search inside each course. I prefer this over flattening inside the facade. Keeping the course objects means the found AssignmentDetail can carry its Course back-reference, which the app sets after parsing, so teacher and section stay available on the detail.

AssignmentDetailUtil.findAssignmentDetailById has to change to accept the course list and walk each course's assignments. The facade signature and its other callers probably need the same look. Edge cases are an empty course list, a course whose assignments list is empty, and no assignment with that number. How the code after the call handles a null result still needs a check. A test driven through AppDriver should serve a response with courses holding nested assignments. It should tap the calendar entry and pin down that the detail matching the header's number opens, with its course set. A second case should cover a number that is absent.